This file imports kotlinx's `combine` under the alias `combine2`. The project also has its own function named `combine2`, so readers can easily mistake which one is called. Use the standard name so the code reads plainly, with the banner visibility logic unchanged.

Today `ControlNativeBannerAdVisibilityCmd` builds `messageFlow` by calling `combine2(vipFlow, vpnFlow, ::Pair)`, where `combine2` is only a renamed import of `kotlinx.coroutines.flow.combine`. The project has a real `app.velvevio.combine2` that other code imports, so this alias looks like that helper when it is not. The same kind of import alias cleanup (`map as mapValues`, `flow as M`, `filterNotNull as D`, `Flow as g_2`) is happening in other files, so this file is one part of a wider pass. I import `combine` under its own name and call it directly. This is a rename only, so the pair-building, `distinctUntilChanged` and the `mapLatest` that ANDs the two flags stay as they are.

I still need to check that nothing else in this file is named `combine`, so the plain import does not clash or resolve to another overload. No new behaviour needs testing. The existing visibility test, or a small one, should pin down three things. `messageFlow` emits true only when both mapped inputs are true. Repeated identical pairs are not re-emitted. The output stays the same after the rename.